The access-requests screen cannot get its view model. The factory that builds view models from the singleton component has no entry for the password-request view model, so either tab would fail with "No view model". The checked-in and pending request tabs need it wired up so they can load and act on requests.

ViewModelFactory matches modelClass against a fixed set of classes and builds each one from the providers on component; LogoutViewModel, for example, gets its context and logout manager that way. Anything else falls through to the IllegalArgumentException. The new requests fragment asks this factory for PasswordRequestViewModel, scoped to the parent fragment so both tabs share one instance. As things stand that request throws. I'm keeping the existing hand-written branch style rather than bringing in a map or multibinding, because every other model here is done this way.

The view model needs the context, a PasswordRequestApi, the gson util and the offline-mode delegate. There is probably no direct provider for the API interface. I'll build it through retrofitServiceFactoryProvider's createService and cast it, the way services are likely obtained elsewhere. offlineModeDelegate() is a plain method on the component, not a provider, which needs a quick check. The constructor's parameter order must also match what the view model declares. A test should show that create returns a PasswordRequestViewModel for that class and that unknown classes still throw.